In the recipes screen, opening the AI recommendation sheet (from either entry point) does nothing except show it. A stale recommendation from an earlier session can reappear, and the daily quota isn't re-checked, so a user who has used up their free recommendations isn't sent to the membership gate. Each opening should start fresh and respect the current quota.

Right now both `onStartAiRecommend` and `onAiEntry` just set `showAiSheet = true`. The `LaunchedEffect` keyed on `aiRecommendText`, `aiLoading` and `showAiSheet` hands over any finished text. A leftover recommendation from a previous run could therefore be handed over again as soon as the sheet reopens. Nothing re-reads the quota at that point either, so the gate never opens once the free count hits its limit. Dismissing the sheet calls `cancelAiRecommend`.

I'll make one shared lambda, `openAiEntry`, and pass it to both callbacks so they can't drift apart. It clears the recommendations through `clearAiRecommendations`, then calls `onAiEntryOpened`, which re-reads the quota and presumably triggers the gate when it is used up, and only then shows the sheet. Clearing has to come first so the effect doesn't fire on stale text. Dismiss will call `onAiEntryClosed` as the counterpart; the view model methods still need a look to confirm it also cancels any in-flight request.

A test should cover this flow: with a quota of 1, get a recommendation, go back, reopen the entry, and land on the membership gate.